The short-page code refers to its shared composable lambdas by opaque numbered names inside a backtick-quoted holder with a dollar sign. A reader can't tell which label or icon each one is. Give them names that say what they show, so the call sites in EditorialReelContent read clearly and are easier to maintain.

Right now the row under the title carousel in EditorialReelContent passes `ComposableSingletons$EditorialShortPageKt`.lambda_2 as the TextButton content and lambda_3 as the IconButton content. The backticks are needed because of the dollar sign in the object name. lambda_2 is the full-caption-and-source label and lambda_3 is the titles-and-playlists icon, but nothing at the call site says so. The holder object also holds lambda_1, the spoiler-view label. So I'm renaming the object to ComposableSingletonsEditorialShortPageKt and giving the lambdas descriptive names: spoilerViewLabel, fullCaptionLabel and titlesAndPlaylistsIcon.

This is purely a rename. The types are unchanged: RowScope receiver for the button label, plain composable for the icon. The onClick handlers still set information to true or false. I'll check the whole project for any other reference to the old object name or to lambda_1, since those would stop compiling. No new test is warranted beyond confirming it builds, and that existing UI checks on the short page still find the caption text and the icon's content description.